Pull-to-refresh on the My Account screen can get stuck when the user switches between the consult and mall tabs while a list is loading. When the response arrives, the spinner that gets stopped and the "no more data" footer that gets shown belong to whichever tab is open at that moment, not to the list that was actually loaded. The loaded list keeps spinning, and the other list can be wrongly marked as having no more data. Each response should always finish the refresh and set the footer on its own list, whatever tab is showing.

Right now `stopRefreshing` and `showNoMoreData` in `MyAccountActivity` choose a view by reading `currentTab` at the moment they run on the UI thread. `currentTab` is 1 for consult and 2 for mall. It changes as the pager moves, but the request that triggers these calls was started earlier. So if a consult query is in flight and the user swipes to the mall tab, the later `stopRefreshing` completes the mall view's header and footer and leaves the consult view stuck. In the same way, an empty consult page sets footer state 5 on the shop view when it should set 6 on the consult view.

The result handlers already know which list they serve: the consult-orders path and the shop-orders path are separate. So I'll have both methods take the tab as an argument. The consult path passes 1 and the shop path passes 2, and the branches test that argument instead of `currentTab`. I considered snapshotting `currentTab` when the UI work is posted, but that is still read after the request was issued, so it doesn't fix the race. Recording the tab when the request starts would work, but it adds state that the handlers don't need. Passing a fixed value from each handler is simpler.

The generated subclass `MyAccountActivity_` overrides both methods and posts them to the main-looper handler. Its overrides, the private `superStopRefreshing`/`superShowNoMoreData` wrappers and the two runnables all have to carry the tab. Each runnable holds the tab in a final field, so the value is fixed when the work is posted, not when it runs. The static `callSuperStopRefreshing` and `callSuperShowNoMoreData` helpers only take the activity, so for now they pass `activity.currentTab`. That means `currentTab` has to become package-visible. Whoever calls those helpers still needs a look. I'll also update the field's doc comment, since `currentTab` now only picks which list a pull queries.

A test should start a consult query, switch to the mall tab before the response, and check that only the consult view's header and footer are completed. It should check the mirror case for the shop query too. It should also check that an empty page sets footer state 6 on the consult view or 5 on the shop view based on the query, not on the visible tab. Finally, it should confirm that `stopRefreshing` still runs on the null-response and error paths for both lists.